The fragments point at helper and data classes through inconsistent package paths. BuildReviewFragment still imports data.DataManager, style.TextColorHelper and tint.ButtonTintHelper. The presenters now expose their data manager as the repository-layer ApiService, and the helpers live in shared app packages. This fragment should compile against those shared classes so the refactor across fragments can finish.

BuildReviewFragment imports DataManager from data. In the review-stats request path it reads formPresenter.dataManager into a local DataManager, then calls fetchReviewStats with getAuthToken(), the activity and a CodeErrorCallback. The sibling fragments (WriteReviewFragment, HowToEarnFragment, DealsFragment) are moving that local to app.data.repository.ApiService. I assume FormPresenter's dataManager field is now typed that way too, though I still need to check that in FormPresenter itself. If it is, the old declaration no longer type-checks. The text-color and button-tint helpers also need to come from the shared app.text and app.widget packages.

Other fragments write ApiService fully qualified. Here I can import app.data.repository.ApiService directly, because this file has no other ApiService import to clash with. The local stays named dataManager so nothing else in the method changes. I still need to confirm that ApiService has fetchReviewStats and getAuthToken with the same signatures. I also need to confirm that TextColorHelper and ButtonTintHelper keep the same methods at their new locations. A compile of this fragment, plus a check that the review-stats request still runs when the network is connected, is the meaningful test.